The random-identifier helper in the refund transaction package is named as if it only makes configuration tokens. It also produces refund ids, metrics keys, offline transaction ids and submission session ids. Give it a name that says what it actually does, so call sites read correctly.

In refund(), TransactionStatusHandler instantiates ConfigurationTokenFactory to produce identifiers for the refund it builds. That class just returns random UUIDs, with the dashes stripped to give 32 hex characters. The same class is used by MetricsStorageImpl for metrics keys, by SubmitTransactionsWorkflow for its per-run session id, by RegisterOfflineService, and by the mock payment processor. Only the mock processor wraps a result in a ConfigurationToken. So the name misleads readers of every other caller. I'm renaming it to IdentifierFactory because a name that fits all of its callers beats adding a second, duplicate helper class or wrapper.

This is a pure rename with no change in behaviour. Here that means swapping the type and constructor in refund(). The other callers need their imports, declared types and constructor calls updated too, and I still need to look for any remaining references elsewhere. The compiler is the real check. Existing tests of identifier format and refund creation should keep passing unchanged.